The ConfigHolder that components subscribe to for annotated events has a different field and setter name in each class: "controller" in ChartRangeController, "context" in ServiceComponent. Neither name says what the object does, which is confusing. It should be named consistently as the event bus, with doc comments to match.

In ChartRangeController the ConfigHolder is stored in a field called controller. It is injected through setController, and the @Initializer method register calls controller.subscribeAnnotated(this). The Javadoc talks about a "dialog manager". ServiceComponent does the same thing, but its field and setter are called context and setContext. The object's only use here is subscribing annotated handlers, so it acts as an event bus. I will rename the field and setter to eventBus and setEventBus in both classes and reword the register comments to say that eventBus must be set first. I am keeping the ConfigHolder type unchanged, so this is a naming change only.

Renaming the @Inject setters is the risky part. If some wiring, test, or manual setup calls setController or setContext by name, it will break. I need to search for those callers. The injection order matters as before: the setter has to run before register. A test should confirm that after injection, register subscribes the component through the injected ConfigHolder and does not throw a NullPointerException.